In the inbox list, some rows show a stale "assigned/from" line that belongs to another conversation, usually after scrolling. Long-pressing a row opens the delete confirmation but also triggers the row's normal click. Each row should show only its own text, and a long-press should do only the long-press action.

In the bind logic for an inbox row, txtTaskAssign is set only when one of the if / else-if branches matches. The last of these covers a contact whose senderId differs from userId and whose full name is not blank. When no branch matches, the view is never touched. RecyclerView recycles holders, so the old text from an earlier bind stays visible. I'll add a final else that clears the text with setText(null), so every path through that block writes the field. That is simpler than resetting the view at the top of bind, and it keeps the change local. A test should scroll or rebind a holder from a row with assignment text onto a row that matches no branch, then check that the field is empty.

The long-click handler builds and shows the confirmation dialog, then returns false. That tells Android the event was not consumed, so a click can fire after the long-press. Returning true marks it handled. A test should check that a long-press shows only the dialog and does not open the item.